The user proxy lookup in NetworkUtils never finds the host's proxy on current Android. Even when a proxy is configured, the caller's array comes back untouched, so the native side connects directly instead of through the configured proxy. It should report the host, port and exclusion list of the system's default proxy. When no proxy is set, it should leave the array as it was.

Today the private getUserProxy looks up ConnectivityManager's "getProxy" by reflection and reads the result through android.net.ProxyProperties and its getExclusionList. Those names don't exist on current platforms. The method probably fails at lookup and returns null, and getUserProxy(String[]) then leaves the caller's array alone. The existing test in NetworkUtilsTest only checks that proxy[0] stays "unchanged", which hides this.

I'll keep the reflective approach and point it at the current API: getDefaultProxy on ConnectivityManager, ProxyInfo as the class, and getExclusionListAsString for the comma-joined exclusions. The getHost/getPort path and the Integer unboxing stay as they are. I'm not switching to direct calls because the code is written around reflection, and a missing method still falls back to returning null instead of throwing.

I'll move the proxy checks out of the broadcast test into their own test. First, with nothing configured, the whole array must stay {"unchanged", "", ""}. Then, after setting a direct proxy on the shadow ConnectivityManager with host "proxy.example", port 3128 and exclusions "localhost" and "*.lan", the array should read "proxy.example", "3128", "localhost,*.lan". That pins down the port as a string and the comma-joined exclusions.